The pull-to-refresh list in the groupon order list screen is held in a field called `listView2`. The name says nothing about what the field holds and is easy to mix up with the plain `ListView` local in `onCreate`. Give it a descriptive name everywhere it is used, so the refresh and listener code reads clearly. Behaviour must stay exactly the same.

The activity stores its `PullToRefreshListView` in a package-visible field named `listView2`. `onCreate` also declares a local `ListView listView` taken from `getRefreshableView()`. Having both a "listView" and a "listView2" makes it unclear which is the pull-to-refresh wrapper. Several helper classes reach into the activity for this field to call `onRefreshComplete()` or `postDelayed`: the refresh listener, the load listener, the delete listener and the stop-refresh runnable. I want a name that states the role, `refreshListView`. I'm keeping the field and not adding an accessor, because every caller already uses direct field access and changing that would go beyond a rename.

The field is package-private, so every reference has to change in the same step or the build breaks. That covers the assignment and setup calls in `onCreate`, the two `onRefreshComplete` branches and the delayed `postDelayed(run, 1000)` in this listener, and the calls in the other listeners and the runnable. The project may have other uses of the field, and a search should confirm there are none left. No logic changes. A compile check plus a quick manual pull-down and pull-up on the list should show that refreshing still completes and the "no more data" delay still works.